Calling connectBluetooth again for the printer that is already connected over Bluetooth does not reliably keep the existing session. A repeat call to the same printer should return true and leave the link alone. getConnectedAddress should also report the Bluetooth address for Bluetooth sessions.

Today connectedAddress is written only by the network connect paths. The network connect check compares only the IP address against it and ignores the port. The Bluetooth connect path calls startHandlerThreads and then bluetoothManager.connect(address), but it never records the address. So connectedAddress stays empty or stale for a Bluetooth session. Probably the Bluetooth "already connected" check, like the network one, compares the requested address with connectedAddress. That comparison then cannot match the MAC, so a repeat call is not recognised as the same printer.

The smallest fix is to record the address in connectedAddress just before bluetoothManager.connect. A separate Bluetooth-only field would duplicate state. Sharing the field does affect the network path: while a Bluetooth session is up, an IP address never equals the stored MAC, so a network connect takes its not-same-address branch. That is the right result, and I'll update that comment and the getConnectedAddress Javadoc to say so. A test should connect over Bluetooth and then assert that connectBluetooth with the same MAC returns true and the session continues.